The lambda that dispatches on `kind` declares and casts its arguments to types with unclear short names where it actually handles Compose runtime and coroutine objects: states, disposable-effect scopes, coroutine scopes, compositions, the recomposer and its state flow. It also starts coroutines through an unclear helper. This makes each branch hard to read and check, and it ties the class to names nobody recognises. I want every branch to state the real Compose and kotlinx.coroutines types it expects and to call their public operations directly. Behaviour must not change.

Right now `ActionLambda` picks its behaviour by `kind`. Each branch casts `first`, `second` and the argument `p1` to whatever it needs. Many of those casts go to unclear names. `y0.t0_2` is a mutable state, and `y0.p2` is a readable state. `y0.f0_2` is the receiver of a disposable effect. `o9.u_2` is a coroutine scope. `y0.w_2` is a composition, `y0.s1_2` is the recomposer, and `r9.m0_2` is a state flow. Branch 12 launches through `o9.w_2.s(scope, null, block, 3)`, and branch 20 moves the recomposer to shut-down with `state.j(null, y0.p1_2.ShutDown)`. None of this tells a reader what the objects are, and the kind-13 constructor exposes `y0.t0_2` in its public signature.

The fix is to state the real types in place. That means `MutableState`, `State`, `DisposableEffectScope`, `CoroutineScope`, `ControlledComposition`, `Recomposer` and `MutableStateFlow`. It also means calling `launch` and `compareAndSet` by name, and naming the shut-down value as `Recomposer.State.ShutDown`. I am not adding wrapper aliases or a helper layer. The branches already cast at the point of use, so swapping the target type is the smallest change that makes each one readable. The `when` dispatch stays as it is, so a mismatched pair still fails only when the branch runs.

Two call sites need care because they change shape as well as name. In branch 12, the old call passes `null` before the block and the flag `3` after it. I read that as "default context, default start", which is probably what `scope.launch(block = ...)` gives me. I pass the block by name so the defaults clearly apply. I should still confirm that `s9.u_2` fits the suspend receiver type `launch` expects. In branch 20, `j(null, ShutDown)` is probably a compare-and-set from `null`, so I use `compareAndSet(null, Recomposer.State.ShutDown)`. That keeps the update conditional on the current value, and it stays inside the same lock on `c` that the comment describes.

The generics need some thought. Casting to `State<Any?>` and `MutableState<Any?>` is unchecked, but at runtime it behaves like the old raw casts. Branch 13 still reads `factory.value` as a Number and scales both dimensions, so 100x50 with 0.5 must still give 50x25. The kind-13 constructor changes its parameter type to `MutableState<Any?>?`. Any caller that passed the old type needs a look, though it is probably the same object. Some members keep their unclear names even after the receiver type becomes clear: `observable.A(p1)` in branch 19, and `childJob.e` and `childJob.u` in branch 20. I need to check that they resolve on the declared types. I also need to check that `childJob.u` really is typed as `MutableStateFlow<Any?>`.

The same renaming is going on in related classes. `DispatchAction` moves to `Function0` and `invoke`, and it uses `Unit.INSTANCE` and `MapsKt.emptyMap()`. `ContentBlock` moves to `Function1` and `CoroutineScope`. `CoroutineTask` moves to `Job` and `FlowCollector`. Anything that constructs `ActionLambda` or reads these fields should follow, so the types agree across the calls.

Tests should pin down the observable behaviour rather than the types. Kind 13 should produce the 50x25 result for 100x50 at 0.5 and push it into the mutable state. Kind 12 should launch exactly one coroutine on the given scope and return `Unit`. Kind 20 should set the recomposer's error field and move its state to shut-down only from `null`, so an existing non-null state stays put. The disposable-effect kinds 3, 4, 8 and 18 should still return their handles when given a real `DisposableEffectScope`.